The filter screens use bare integer literals for view types and top-bar states: the adapter switch has case 0 and case 1, and toggleState is called with 3. Readers cannot tell what these numbers mean. They should read as named meanings, with behaviour unchanged.

The adapter's getView switches on the item view type with case 0 and case 1. Case 0 reads the item's display to decide whether the row is a date. It sets the checkbox from the "filtersCatIds" preference set and shows or hides the image. Then it falls through into case 1, which only breaks. Elsewhere, closeFilters and the popover's onDestroyView call mTopBarView.toggleState(3). Nothing says that 0 and 1 are view types or that 3 is the filter item. If a value drifts, these sites silently go out of sync.

I plan to switch the adapter cases to NS_VIEW_TYPE and PS_VIEW_TYPE. I'm assuming those constants equal 0 and 1 and are the values getItemViewType already returns, which still needs a look. Case labels must be compile-time constants, so they have to be final ints with constant initializers. The fall-through from the leaf case into the other case has to stay exactly as it is. The toggleState calls in the other files move to TopBarItem.TYPE_FILTER, which has to equal 3. A quick check that the constant values match the old literals is enough.